The main screen has no single place that holds which badge to show. That badge can be a warning, an unverified email or an alert count. The screen needs one observable value for it, with an explicit "nothing to show" state, so the badge can be driven and cleared.

MainViewModel already exposes LiveData fields such as pendingData, marked @JvmField so Java-style callers can reach them directly. Nothing in it describes the main screen's badge, though. Three kinds of badge compete for the same spot: a warning, an unverified email, and an alert count. A nullable Any LiveData would blur "not yet computed" with "nothing to show". I will use MutableLiveData<Optional<*>> instead, where an empty Optional means no badge. This matches the Optional wrapping the location stream now uses, so observers handle both the same way. I will also add the java.util.Optional import.

The field only holds state, and the code that fills it probably lives elsewhere and still needs a look. Whatever sets the value should post Optional.empty() rather than null when the badge clears. The activity side, probably the account-badge observer kind, must unwrap the Optional. A test should check that the initial value is unset, that posting an empty Optional clears the badge, and that each of the three badge kinds comes through intact.